The web-API test suite has no end-to-end check that a page can open the camera scanner and get a scanned code back. A page can ask for a scan through the bridge, but nothing confirms that the right scanner screen opens, that a real barcode seen by the camera is decoded, and that the result reaches the page's callback before the scanner closes. A regression in any of these steps would go unnoticed. The suite needs a test that covers the whole trip from the page's call to the answer.

The existing DSWebApiTest cases drive the bridge with `call(...)` and then check the started intent or the last JavaScript evaluated on the shadowed view. No case covers `openNewScan`. The scanner screen is probably `ZBarScanNewActivity`, which holds a `QRCodeView` in `mQRCodeView`, and that view keeps its `Camera` in a private `mCamera` field. ScannersTest already has two helpers for this kind of test. `portraitBarcodeFrameOf` builds a preview frame containing a Code 128 barcode sized to the camera's preview, and `field` reads a private field by reflection. Both are package-private, and DSWebApiTest sits in a different package, so I make them public instead of copying them.

The test sends `openNewScan` with type 0 and codeType 0. It asserts that the next started activity is `ZBarScanNewActivity`, then builds that activity from the same intent with Robolectric so the extras carry over. It reaches into the view to get the camera and pushes the barcode frame through `shadowOf(camera).invokePreviewCallback`. Feeding a frame this way exercises the real decoding instead of faking the scan result. I use a digit string, 6931234567892, so the value stays unambiguous when it comes back.

Decoding may happen off the main thread, so I wait with `LoginFlowTest.await` until the last evaluated JavaScript starts with `window._dsbComplete("cb","6931234567892"`. A prefix match pins down the callback id and the code without fixing whatever arguments follow. Last, I assert that the scanner is finishing, so the screen is not left open over the page after it returns a result.